Parameters across the room code, including EventBus subscribers such as `onEventRoomWelcome` in `RoomChatFragment`, are marked with a project-local `annotations.NonNull2`. I want the standard AndroidX `@NonNull` used instead, so nullness marking is consistent with the rest of the code and with lint.

In `RoomChatFragment`, `onEventRoomWelcome` is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. Its `Event.EventRoomWelcome` parameter carries `@NonNull2`, imported from `annotations`. That annotation only documents nullness. The handler's work stays the same under either annotation: it reads the `RoomWelcome`, compares its room id with `RoomDataModel`'s room id, and adds a welcome message. So swapping to `@NonNull` should change nothing at runtime. EventBus dispatch depends on `@Subscribe`, not on the parameter annotation.

The main risk is compilation. The fragment probably already imports `androidx.annotation.NonNull`, since I don't plan to add one, but I need to confirm that. Where a file has no such import, as in `TestActivity`, I replace the old import rather than just deleting it. Every `NonNull2` use has to move together: `RoomDataModel`, `RoomPresenter`, the SVGA `onComplete` callbacks and the rest. Only after that can the `annotations` class be retired. The check that matters is a clean build, plus confirming that room-welcome messages still appear only for the current room.